The resource page no longer lines up with the project's renamed helpers and screen fields. It still imports the keyboard helper from the shared common utils package and sets the ping screen's and web view screen's static fields under their old names. The page should use the app's own keyboard helper and the current field names, so it builds and the member-control entry still passes the user's IP and VPN id.

Right now ValneDexUI imports KeyboardUtils from com.brivatia.common.utils, which other screens such as BindMobileUI are moving to dandelion.com.oray.dandelion.utils. In the click handler, when type == 2, it writes the user's IP into PingUI.defaultIp and the VPN id into WebViewUI.currentVpnId, then calls WebViewUtils.redirectUrlInside with "VPN_SOFT_MEMBER_CONTROL_URL". Those fields get clearer names, pingHost and memberId, so this page has to follow. I keep the same values and the same order, setting both statics before the redirect, because the next screen probably reads them when it opens.

This is a rename, not a behaviour change. Adding alias fields or keeping the old import would leave two names for one thing. I still need to check that PingUI and WebViewUI declare pingHost and memberId and that nothing else writes the old names. A test should confirm that a type 2 click sets both fields from UserInfoController's user info before redirecting.